When a player activity is closed, for example by zapping to another channel, its once-a-second stall watchdog keeps running. It can then restart a stream in a player that is gone. Each player should stop its stall checks when it is destroyed, so that only the live player acts.

In onCreate the player starts an anonymous CountDownTimer with a duration of 999999000 ms and a tick every 1000 ms. On each tick it restarts the stream when the position is 0 or has not moved on. Nothing keeps a handle to that timer, so nothing can cancel it, and it outlives the activity. Zapping starts a new player while the old one is finished, so every channel change leaves one more ticking watchdog behind. Each one can still poke a dead videoView. I'll keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop instead would mean restarting the timer in onResume. That is more churn than the bug needs. onDestroy matches the lifetime of the timer created in onCreate. PlayerVet has the same pattern with a local countDownTimer, so it gets the same fix. The test should keep the controller of the first player and destroy it. Then, after advancing the looper well past a tick, it should check that the first player's video view is not restarted again.